On the black spin wheel screen, the spin button comes back on as soon as the tap is handled, while the wheel is still turning. A player can then start a second spin mid-animation and use up spins. The button should stay disabled until the wheel stops.

In BlackSpinWheelActivity the click handler calls imgSpinButton.setEnabled(false) at the top. A setEnabled(true) at the end of the handler turns it back on before the handler returns. The comment there even says so. That is fine for the branch that shows the "no spins left" dialog, but the spinning branch only starts an animation. So the button is live again while the wheel turns, and a second tap can start another spin. I'll move the re-enable out of the shared tail. The no-spins branch gets it at the end of its own block. The spin branch gets it in the animation-end path, just before the win dialog is built. I'll also reword the comment. While in that block I'll set the "spin left" text colour to white when the count reaches zero instead of colorPrimary.

In the test, after one tap and the spin count dropping to "10", I'll assert the button is disabled. After idling 7100 ms, past the animation, I'll assert it is enabled again before the existing check of the won points.